After a player dies and respawns with a morph kept, the server-side morph is restored but the client-side player's morph may not be, so the player can look wrong to themselves. Also, a one-off attack swing animation should finish and leave the active animation list empty. Both behaviours need coverage in the screen/mixin job tests.

The respawn test checks only the server status line "morph Pikachu Lv.12", and "morph none" once keepsyncedonrespawn is off. That does not prove the client player follows. Respawning probably creates a new client player object, and the morph has to be re-applied to it after a short delay. So I want the test to assert the matching "client morph" line in both cases: Pikachu Lv.12 when the setting keeps the sync, and none when it is turned off. The existing "tick 20" before status should be enough time. Related tests elsewhere wait 40 ticks after a relog for the same hand-off, so that part still needs a look.

For animations, the attack test only checks that SynchroSingleBoneSwingAnimation becomes active. I want to pin down that it also expires. After "tick 40" the status should report "active=[]", so a swing that never clears would fail the test. A swing that runs longer than 40 ticks would also fail, and that is what I intend.